Visibility calls across the app pass raw integers such as 8 and 0 instead of the named View constants. Comments have to explain what the numbers mean. Readers have to remember the mapping to follow the code. The calls should state their intent by name, with no change in behaviour.

In ShowNetworkErrorTask.run, the progress layout `layout_search_translation_progress` is hidden by calling setVisibility(8), and a comment explains that 8 is View.GONE. The behaviour is right. The spinner is taken out of the layout before the network-error toast appears, so it does not keep spinning. The problem is the magic number. I'll use View.GONE, which means importing android.view.View, and cut the comment down so it only explains why the spinner goes. It no longer needs to decode the number. GONE and 8 are the same value, so nothing changes at runtime, and INVISIBLE would not be a correct substitute because it keeps the layout space.

The same literal pattern is in the adapters, in the detail, clipboard and settings runnables, and in the history observer. Those get the same treatment, and I'll import View where it is missing. There is nothing new to test beyond checking that the spinner is hidden and the toast shows when the network fails.